The logging calls in the single-broker asset card view use a cryptically named `Logger2.b` method. You can't tell from the call site what log level it writes at. The same unclear one- and two-letter helpers show up across the codebase, and there is a wider effort to retire them. This card's logs should go through the standard, plainly named debug method, so that readers can see the level at a glance. That matters because the card logs on every visibility change, data load, polling decision and real-time push toggle.

In this card view, `Logger2.b` is called in six places. The visibility observer logs "isVisible". `loadData` logs on entry. The polling scheduler logs "stop looper" when the content is not visible, or "do next looper" with the computed delay. The real-time push toggle logs whether it is starting or stopping `realTimeCalcHelper`. None of these call sites says what `b` means, and that name is part of a wider set of unclear helpers being replaced. Elsewhere, `Logger2.c` becomes `e`, `CollectionUtils.a` becomes `isEmpty`, and the `c` and `a` overloads on `Logger` go away.

I'm switching each of these to `Logger2.d`, the conventional debug name. These are routine trace messages about polling and visibility, not failures, so they belong at debug level rather than error, and I'm not promoting any of them. The tags and message text stay exactly as they are, and the surrounding control flow is untouched. That includes the handler clearing, the `isContentVisible` checks, the `nextLoop` computation and the `onPause`/`onResume` calls. So this is purely a rename at the call sites.

Before I make the swap, I still need to confirm what level `Logger2.b` actually wrote at. If it was not debug, moving to `d` would quietly change what shows up in filtered logs. I also need to decide whether `b` is removed in this same sweep. If so, every remaining caller across the project has to move too, or the build breaks. The other files already moving `Logger2.b` to `d` suggest that is the plan. A test has little to pin down beyond compilation and unchanged behaviour. At most, it could check that `scheduleRefresh` still skips rescheduling when the content is hidden and still computes a non-negative delay, with logging not affecting either path.